The surveys and polls screens are chosen with bare numbers: 0 means surveys and 1 means polls. These values are spread across the navigation actions, the list fragment and the request docs, so the meaning is hard to see and easy to mix up. Every place should refer to named survey and poll types, with no change in behaviour.

Today `MySurveysFragment` stores an int `type`. `title()` and the empty-result snackbar both test `type == 0`: 0 picks the surveys strings and anything else picks the polls strings. `SurveysAction` calls `newInstance(0)` and `PollsAction` calls `newInstance(1)`, and the `SurveyListMine` doc also talks about type 0 and type 1. Nothing is broken. The problem is that the meaning of these numbers lives only in comments.

I'll use `Survey.SURVEY` and `Survey.POLL` from the `Survey` entity, because that is where the concept belongs, and point the comparisons, the `newInstance` javadoc and the `SurveyListMine` doc at them. The Kotlin actions need to import `Survey`. I'll keep the "equals surveys, otherwise polls" rule instead of switching to an explicit check for polls, so an unexpected value acts exactly as it does now. That only holds if `Survey.SURVEY` is 0 and `Survey.POLL` is 1, matching what the server expects. I need to confirm this. The inline comment in `title()` still says "nonzero" and needs a look too. While I'm here, `HomeFragment`'s `SDK_INT > 32` becomes `Build.VERSION_CODES.S_V2`. A test should check that each action still passes the same type value and gets the same title and empty message as before.